The Firebase messaging service calls RemoteMessage and FirebaseJobDispatcher through unclear single-letter methods such as a(), b(), c() and j(). This makes the code hard to read and likely to break against the real library API. It should use the libraries' real, descriptive methods so that it is readable, compiles against the published SDKs and keeps behaving as it does now.

Today onMessageReceived logs the sender with remoteMessage.a(). It checks b().size() for a data payload and schedules a job when that size is greater than zero. It treats c() as the notification and logs c().a() as its body. scheduleJob builds a job with dispatcher.a() and then a(...), a(...) and j(). The names carry no meaning, and I can only infer their roles from the log strings and the comments. The fix is to map each one onto the documented API: getFrom, getData, getNotification and getBody on the message side, and newJobBuilder, setService, setTag, build and schedule on the dispatcher side. Control flow, the log tags, the job tag and the service class all stay as they are.

I could keep the short names and add comments explaining them, but that leaves the dependence on them in place. I am doing the same renaming in MyFirebaseInstanceIDService, where the token comes from getInstance().getToken(), and in ScreensTest's token assertion. Other callers probably need the same sweep. A test should check that a message with data schedules a job tagged "my-job-tag" for LongRunningJobService, and that a message with an empty data map schedules nothing.